After a successful login, the stored access token and session key are the server-returned values rather than the credentials the app passed to SSPSdk.login. The app needs its own access token and session key persisted, while the SDK keeps using the server's values in memory.

On a successful reply, LoginResultCallback copies the token, access token and session key from result.getData() into SSPSdk. It then persists each one through IntentUtil by reading it back from SSPSdk. So the saved access token and session key are always the server's. What should be stored is what the caller supplied. I keep the SSPSdk setters fed from the server reply, since the in-memory session key should stay the server's. Only the two save calls change, and they now use the callback's own accessToken and sessionKey fields. I still need to check that these fields hold the values passed to login. I save here rather than up front in SSPSdk.login so that a failed login persists nothing. The login token stays as it is: it is the server's, saved from SSPSdk.

The test server now issues a session key that differs from the caller's, so the two sources can be told apart. The test should pin four things: the saved access token equals the caller's, the saved session key equals the caller's, SSPSdk.getSessionKey() returns the server's value, and the token is non-null and matches the saved login token.